Several accessors on the Navigator interface, and the game fields behind them, have names that do not match their types. getStrings returns the dictionary, getSettings returns atlas regions, getTransitions returns the user data cache, and getModel returns the request queue. Callers are hard to read and easy to misuse. Each name should say what it returns, with no change in behaviour.

NavigatorImpl only forwards calls. getStrings gives back game.assets.getDictionary(getLanguage()) as a WordLookup. getSettings gives back the AtlasRegions. getTransitions gives back MainGame's UserDataCache field, which is itself named transitions. getModel gives back the RequestQueue field, named model. None of these names says what comes back. I will rename them to getDictionary, getAtlasRegions, getUserCache and getRequestQueue. I will also rename MainGame's fields to userCache and requestQueue, so the field and the getter use the same name and the render loop reads plainly. Keeping the old names and adding aliases would leave two ways to reach the same object, so I will do a straight rename instead.

Every caller has to follow: GameScreen, FriendsInviteDialog, TutorialScreen2, the tutorial steps, GameHistoryView, and the background setup in MainGame. The MainGame class comment mentions "transitions" and should say "user cache" instead. GameHistoryView.reset goes through this.game, and that probably needs to go through navigator now. The dictionary can still be null when no language matched, so that comment stays. Behaviour does not change, so compiling the project is the main check. A test could assert that each getter returns the same instance MainGame holds.